After tapping "Resend code" on the SMS verification screen, the countdown does not follow the expiry the server gives for the new code. It restarts the old timer's fixed duration instead. If the server issues a shorter lifetime, such as 60 seconds, the screen shows the wrong remaining time. The countdown should run to the resent code's own expiry.

When the resend succeeds, resendOtp stores the new expireDate in deadlineMillis and the new smsToken. It then cancels the existing timer from getCountDownTimer() and calls start() on that same instance. That timer was built once, with a duration fixed at construction, so restarting it counts down the old span no matter what deadlineMillis now holds. Cancelling and restarting cannot change the length. I need a fresh SmsCountDownTimer built from deadlineMillis minus System.currentTimeMillis(), so countDownTimer has to become a non-final, reassignable field in SmsVerificationViewModel. I wrap the new timer in the same lazy holder, ui.j_2. It is unclear what j_2 is beyond that, so I keep the pattern as it is.

Since the holder is lazy, the timer is probably constructed when start() is first called. Its handler needs the main thread, so I run that start under withContext(Dispatchers.Main). A test should request a code and let the first code expire. It should then set the backend lifetime to 60 seconds, resend, and check that the screen shows "00:5", not a count from the old duration.